On devices older than Android 5.1, Glide images are fetched through the `UnsafeOkHttp` client, which does not use the platform's certificate checks. Image requests on those devices should instead go through a plain OkHttp client that applies the platform's usual certificate checks, as on newer devices.

In the module's `a(context, glide, registry)` override, when `Build.VERSION.SDK_INT` is below `LOLLIPOP_MR1`, I register an `OkHttpUrlLoaderFactory` for `GlideUrl` to `InputStream`. That factory currently wraps `UnsafeOkHttp.client()`, so every image request on those older devices bypasses the platform's certificate checks. The fix is to build the factory around a default `OkHttpClient()`. The version gate, the factory type and the registry call all stay as they are. I also need to drop the `UnsafeOkHttp` import and reword the comment so it describes the new client.

I am not touching the class name `UnsafeOkHttpGlideModule`. It is now misleading, but renaming it could affect registration elsewhere, so that needs a separate look. Other callers of `UnsafeOkHttp` probably exist and are out of scope here. One edge case is that older devices may fail certificate validation against some image hosts, so images that used to load might stop loading. That should be checked rather than worked around. A test should confirm two things. On SDK levels below `LOLLIPOP_MR1`, the registered loader should use a default-configured `OkHttpClient`. At or above that level, nothing should be registered.